In Player.drawBurst, the two local frame tables are named index1 and index2. The method also takes a parameter called index, which is passed to every Draw.drawIcon call. Those names are easy to confuse, and they say nothing about what each table holds. One table is the order of burst frames and the other is the order of flash frames. Please give the tables names that describe their role so the method is easier to read and maintain. The animation must look exactly the same afterward.

drawBurst builds two byte arrays on each call. index1 holds {0, 1, 2, 3} and picks the burst frame. index2 holds {5, 4, 0, 1, 2, 3, 4, 5} and picks the flash frame. effectIndex modulo each array's length chooses the current entry. That entry indexes into burstOffsets/burstRects or flashOffsets/flashRects. After drawing, effectIndex is incremented and wraps to 0 once it reaches index2.length. The readability problem is that index1, index2 and the method parameter index all look alike, and index is a real argument forwarded to Draw.drawIcon.

I will rename the arrays to burstSequence and flashSequence, because each holds a sequence of frame numbers. It is tempting to go further and hoist the arrays into static final fields. That would stop them being allocated on every frame, but it changes more than naming and belongs in a separate change. I also leave the modulo and wrap logic alone. The wrap still depends on the flash array's length, and the burst array's length divides it, so both animations keep cycling the same way.

These are local variables, so nothing outside this method needs to change. A quick search for index1 and index2 elsewhere in the class is still worth doing to avoid confusion with similarly named locals. A test, if one exists, should pin down the behaviour. Over consecutive calls, the sequence of rects and offsets passed to Draw.drawIcon should be the same as before, and effectIndex should wrap back to 0 after the eighth call.